The favourite drivers screen no longer builds. Its network calls and callbacks use oddly named types and methods (d_2, f_2, t, and calls such as b(), E(), a()) that no longer match the networking library or the project's own helpers. It also calls dialog and preference helpers, and overrides base-activity hooks, under names that do not exist any more. The screen should compile again against standard Retrofit and the current helper and base-class names. Loading, removing, progress, toast and connectivity handling must behave exactly as before, so users can still view and remove favourite drivers.

The activity has two network paths. loadFavouriteDrivers sends user_id and token to getFavouriteDriver. On success it clears favouriteDrivers, refills it from getProviderList, and toggles noFavouriteText against recyclerView. removeFavouriteDriver sends the same fields plus provider_id, removes the item at position, toggles the same views, and shows the server message. Both build the service with ApiClient.getRetrofit().b(...), hold the call as d_2, enqueue through E with an f_2 callback, and read the body with response.a(). The meaning of those short names is unclear. The rest of the project now speaks plain Retrofit, so this file no longer compiles.

The fix is a one-to-one rename against the retrofit2 API. I use create for the service, Call for the call type, enqueue for dispatch, and a Callback with onFailure and onResponse. Response replaces t, and body() replaces a(). I map by role, not by letter. a(call, throwable) is clearly the failure handler and b(call, response) is the success handler, so they become onFailure and onResponse. The sibling activities being converted alongside this one use the same shape, which confirms the mapping. Building an adapter or wrapper that keeps the old names would only hide the problem, so the real types go straight in.

The helpers have moved on too. DialogUtils now offers showProgressDialog, dismissProgressDialog, showToast and showErrorToast in place of showProgress, hideProgress, showMessage and showErrorMessage. The preference helper provides getSessionToken rather than getAccessToken. The arguments stay the same: the same string resource, false for cancelable, a null listener, and the same activity context. ResponseParser.getInstance().checkResponse is already what this file uses, so it stays.

The base-class overrides also need new names. BaseAppCompatActivity now declares onAdminDeclined, onAdminApproved, onNetworkConnectionChanged and onGpsConnectionChanged, and the old names would no longer override anything. The network and GPS hooks keep their bodies: dismiss the internet or GPS dialog when the flag is true, otherwise take the other branch. The admin hooks keep calling onLocationDisabled and onLocationEnabled. That pairing looks odd and still needs a look against what the base class expects, but I am not changing behaviour in this pass. Similarly, the failure log tag still uses FeedbackFragment's simple name. It is harmless, and I leave it.

On edge cases, the progress dialog is dismissed on both failure and response, first thing on response and right after logging on failure, so it cannot hang. When checkResponse fails, nothing further happens, as before. body() is only touched after checkResponse passes, and I am assuming it rejects a null body; that is worth confirming. The position captured in removeFavouriteDriver is used after the async reply. If the list changes in between, the wrong item could be removed. The code already behaves this way, and I am not touching it here. Anything else still referencing d_2, f_2, t, or the old DialogUtils and preference names, in files beyond this one, has to move in the same sweep or the build stays broken.

A test should pin down the load path: a successful response replaces the list contents and shows noFavouriteText only when the list is empty. For removal, success drops exactly the item at the given position and shows a toast. An unsuccessful body shows an error toast built from getErrorCode. A failure dismisses the progress dialog without touching the list. Both requests should carry the session token under the token key.